The border adapter in the editor has drifted from its shared package-adapter base and from the effects adapter beside it. It still takes its own border-specific listener type and overrides holder-creation hooks by names that no longer line up with the base class, so the border list probably no longer builds. The border list should take the same callback type the effects adapter already uses, and should create its divider, effect, pack, recommend and store rows through the base class's current hooks. Border and effect lists should behave alike, and pack expand events should still reach the listener.

Today `ExpandBorderAdapter` keeps a `BorderItemListener`. `setListener` stores it and also hands it to the base class through `setExpandListener`, so that one object gets both row clicks and expand events. The holder factories are `onCreateDividerHolder`, `onCreateEffectHolder`, `onCreatePackageHolder`, `onCreateRecommendHolder` and `onCreateStoreHolder`. The sibling `FxEffectInfoAdapter` registers its `EffectAdapterCallback` through `setExpandCallback`. So the two subclasses already used different names for what is probably one base-class registration point. `BasePackageAdapter` now probably exposes `setPackageToggleListener` and factory hooks named `createDivideHolder`, `createItemHolder`, `createPackageHolder`, `createRecommendHolder` and `createStoreHolder`. Because the overrides carry `@Override`, the old names would fail to compile rather than fail quietly.

Rather than keep a border-only listener interface in sync with a renamed base callback, I'll type the field and `setListener` as `EffectAdapterCallback`. That type now extends `PackageSelectionListener` and gives `onPackageSelectionChanged` an empty default. It can therefore go straight to `setPackageToggleListener`, the same way `FxEffectInfoAdapter` does. The only other option the code suggests is keeping `BorderItemListener` and making it extend the new base listener. That would leave two near-identical callback types for the same job.

The no-op default matters. If whatever implemented `BorderItemListener` did real work on pack expand or collapse, that work has to move into an explicit override of `onPackageSelectionChanged`, or it silently stops. I still need to check what the border feature did there. I also need to check that every method the adapter calls on `listener` for row clicks exists on `EffectAdapterCallback`, and to update the callers of `setListener` to pass the new type. A test should check that each view type yields the expected holder class: divider, effect, pack, recommend and store. It should also check that toggling a pack reaches the listener, and that clicking a row calls `onEffectSelected`.